When a file is attached in the trading chat, the screen builds the file-name suffix from the MIME-derived extension through a shared string utility. This is a trivial concatenation. The screen should build the suffix itself, with the same result, so it no longer depends on that utility.

In the attachment flow of TradingChatFragment, after queryDisplayName returns the file name, the code calls StringUtils.concatOrNull(".", extension) to get the suffix. It then branches on whether that suffix is null. The only thing the helper contributes is a null check on the extension plus a dot prefix. Kotlin's safe-call with let expresses exactly that inline. Once this call site is gone, the StringUtils import in this file is probably unused and can go. I still need to check that nothing else here references it.

I want the behaviour to stay identical. A null extension must still give a null suffix, so the existing null branch runs as before. A non-null extension gives a dot followed by the extension. One edge case needs a look: what concatOrNull does with an empty extension. My replacement returns "." there. A test should pin the null, empty and normal cases.